In the smart light presenter, opening the schedule plan screen and the light mode settings screen passes the view reference itself where an Android context or activity is needed. The view does not itself provide one, so these navigations fail. Both screens should open correctly from the view's hosting activity.

Right now goToSchedulePlan builds its Intent from viewRef.get(), and goToLightModeSetting hands viewRef.get() straight to DeviceNavigator.startGearCurrencySetting. The view is typed T extends IChannelSwitchView & BaseView, which is an interface, not a Context or Activity. That is why these calls don't line up. The view already exposes getContextInfo(), and the ring config calls in the speaker setting presenter use it, cast to Activity. So the consistent fix is to take the context from getContextInfo(). For the Intent a plain Context is enough, so no cast is needed. startGearCurrencySetting passes request code 202 and so needs an Activity to start for a result. There I cast getContextInfo() to Activity and import android.app.Activity.

The cast throws a ClassCastException if the view is ever hosted by a non-Activity context. I accept that, as the other presenters do. The same pattern needs to go into the ringtone, speaker and chime presenters. A test should check that both screens launch from an activity-hosted view and that the light mode result comes back with code 202.